The gift history screen keeps the fetched exchange records in a field called `mapList`. That name suggests a list of maps, but the field actually holds `GiftHistoryInfo` objects, which misleads anyone reading or changing the activity. The field should be named for what it holds. The screen's behaviour must not change: the list loads as before, and an empty result still shows the "暂无兑换礼品" toast.

Right now `mapList` is declared as a `List<GiftHistoryInfo>` and starts out as an empty `ArrayList` in setup. In `onSuccess` it is replaced by a cast of `result.object`. If that list has more than zero entries it goes to `adapter.setList`. Otherwise a long toast says there are no exchanged gifts. Nothing in the field has anything to do with maps. The name is probably left over from an earlier shape of the data, and it makes the cast and the size check harder to follow. I am renaming it to `historyList` to match the element type and the activity's purpose. I am not moving the value into a local inside the callback, because that would change where state lives and widen the change past a pure rename.

This is a rename inside the file and nothing more. The declaration, the initialization and the three uses in `onSuccess` all change together, so the cast, the `size() > 0` comparison and the toast text stay the same. The field is private, so nothing outside this activity can refer to it. The related tidy-ups in `BaseActionBarActivity`, `HomeActivity` and `AlterPassActivity` are likewise behaviour-neutral. A test only needs to confirm that the activity compiles, that a non-empty result still fills the adapter, and that an empty result still shows the toast.